The downloads screen cannot be built or tested as things stand. Its view model reads the download repository's song DAO, download DAO and progress bus directly and formats download state through the repository. Those members are private, though. Album download summaries also come back as a library album type and not as the downloads-screen album model. The view model should be able to wire the screen together, and a test should be able to check that it lists active, failed and album downloads.

Right now DownloadRepository keeps `database`, `dao` and `progressBus` as private constructor properties, and `toDownloadState` is a private function. The downloads view model is Java. It reads `downloadRepository.dao`, `downloadRepository.database` and `downloadRepository.progressBus.songsFlow` as plain fields, and the TrackInfoMapper it builds takes the repository, probably so it can call `toDownloadState`. Java cannot reach any of those while they are private. I'll expose the three properties with `@JvmField` and not add getters, because the Java side already uses field syntax. I'll make `toDownloadState` public. `mediaStore` stays private since nothing outside needs it.

`observeAlbumDownloads` currently maps rows into `app.albums.AlbumSummary`. The combiner that builds the screen state now imports `app.download.AlbumInfo`, so the flow should emit `AlbumInfo`. The row-to-model mapping and the track-count rule stay as they are. I still need to check that the rest of the `AlbumInfo` fields line up with the row columns, and that nothing else depends on AlbumSummary coming out of this flow. A Robolectric test should seed queued, failed and completed album rows, then check that the UI state lists each of them and can act on them.